The promotions section has no instrumented job test, although treatments and other sections already have one. A regression in how promotions are listed, opened, edited, deleted or validated would go unnoticed. I want an end-to-end test in the section A job suite that seeds promotions for a signed-in user and then exercises the screen. It should check both what the UI shows and what ends up stored in Firestore.

The suite already has a pattern for sections, for example the treatments job. It signs in through `account(signedIn = true)`, seeds a subcollection under `userDoc()`, navigates from `home()` and asserts with helpers such as `shows`, `click`, `dialogItem`, `type`, `icon` and `fab`. Promotions probably follow the same list, dialog and editor flow, so I want to reuse those helpers rather than write new ones. I seed two `PromozioneModel` documents in "promozioni". One is a plain promotion, "Estate", at 40.00. The other is a discounted one, "Inverno", with `isScontato` set and a new price of 45.00 against an original 50.00. Checking for "45.00" as a substring then pins that the list displays the discounted price for scontato entries.

I want to cover the interesting paths. First, opening "Estate" and choosing the first dialog option should show its item rendered as "1 x Pulizia viso". Typing a code and saving must persist `codice_promozione` and leave `prezzo_promozione` untouched. Second, deleting "Inverno" through the second option and the negative dialog button should show the deletion text, and only "Estate" should remain in storage. Deletion is asynchronous, so I wait on the `eliminazione_testo` node before reading the collection. Third, saving an empty new promotion from the FAB must show `erroreNome`. Reading stored data back through `toObjects` keeps the assertions independent of UI formatting.